The doorbell firmware upgrade screen has two problems. First, it crashes when the camera's device info has not loaded yet and the upgrade link reports firmware type 1, 2 or 3, because the "new version" label is built from that missing info. Second, the upgrade-status polling keeps running after the user leaves the screen: a status response that arrives after the screen is paused schedules the next query anyway. When device info is missing, the label should just keep its previous text. Polling should stop while the screen is in the background and start again when it returns.

When the upgrade link arrives, the label text is built from currCam.getDeviceInfo().hardwareVer for types 2 and 3, or from firmwareVer for type 1. If getDeviceInfo() returns null, that dereference throws. The comment already says any other type leaves the previous text. The simplest fix is to add a null check on the device info to both branches. A missing device info then falls through to the same "leave it alone" path instead of producing a label with a placeholder in it. I do not want to move the null check to the top of the method, because other parts of that method may still need to run.

For polling, onPause calls removeCallbacks(queryUpgradeState), but that only removes callbacks that are already queued. If a query is in flight during the pause, its response handler later calls eventMsgHandler.postDelayed(queryUpgradeState, 5 * 1000), and the loop starts again while the screen is in the background. It keeps going, and it probably keeps the activity alive after it is finished. I am adding a field that onResume sets to true and onPause sets to false, and the re-post only happens when it is true. Setting it in onResume before the immediate post means a new loop starts cleanly. A late response from the old loop that arrives after resume will still re-post, so two chains could briefly overlap. That is an existing edge case and is not made worse here.

Tests should cover two things. With null device info and firmware types 1, 2 and 3, the screen does not crash and the label keeps its previous text. If a status response completes after onPause, no further queryUpgradeState is queued, and resuming starts polling again.